The toast helper's message argument is named `msg`, which is terse and doesn't match how call sites elsewhere read. It should be called `message`, and every caller that passes it by name, including the "sending OTP" toast in the verify-mobile bottom sheet, should keep compiling and behaving as before.

When the verify-mobile bottom sheet's view is set up, it sets the soft input mode, fills `messageText` with the "enter the OTP sent to" string, shows a "sending OTP" toast through `requireContext().showCustomToast(0, msg = ...)`, and then calls `sendOtpToPhone` with an empty observer. The toast call passes the text by the named argument `msg`. Since `showCustomToast`'s parameter is being renamed to `message`, this call site breaks at compile time unless it is updated, because Kotlin matches named arguments against the declared name.

I could switch to a positional argument instead, but keeping it named is clearer next to the leading `0`. So I only change the label to `message`; the value and behaviour stay the same. Other callers that name the parameter probably need the same edit, so I will search for every `msg =` use of `showCustomToast`. A successful build is the main check, plus confirming the toast still shows the "sending OTP" text.